The shop screen's setup code is hard to follow because of its local names. The button that leaves the shop and returns to the previous screen is called `shopButton`. The three shop items are `item`, `item1` and `item2`. Their prices are `price`, `price2` and `price3`, and their events are `purchEvent`, `purchEvent1` and `purchEvent2`. None of these names says which upgrade it belongs to, and the numbering is inconsistent. Please rename these locals so each one says what it is. The shop must behave exactly as it does now.

The constructor builds one navigation button and three shop items. The button is named `shopButton`, but its event restores `Ants.input` as the input processor and calls `setScreen(prevScreen)`. It is really a back button, and the name says the opposite of what it does. The items are "+1 Click Damage", "Refill Honey" and "+1 Max Honey". Each one gets its price from `getPrice()` into a final local so the anonymous `Event` can use it, and each has its own purchase event. The names follow no single pattern: `item`/`item1`/`item2` and `purchEvent`/`purchEvent1`/`purchEvent2` go unnumbered, 1, 2, while `price`/`price2`/`price3` goes unnumbered, 2, 3. To find which price belongs to which upgrade, the reader has to trace the lines by hand. The same kind of generic naming is being cleaned up on the title screen and the end-game screen, so the screens should end up read the same way.

The plan is a rename only. The back button becomes `backButton`. The items become `clickDamageItem`, `refillHoneyItem` and `maxHoneyItem`. The prices become `clickDamagePrice`, `refillHoneyPrice` and `maxHoneyPrice`, and the events become `clickDamagePurchase`, `refillHoneyPurchase` and `maxHoneyPurchase`. With a shared prefix per upgrade, each group of item, price and event reads as one unit. It also makes it easy to see that, for example, the honey refill checks and deducts its own price.

The local `pricer` holds the value computed from `PlayerValues.clickDamage` and later the one from `PlayerValues.honeyMax`. The refill item does not use it and passes `PlayerValues.honeyMax/2` to `init` directly. The value goes into `init`, and the amount actually charged is read back with `getPrice()`. So this value is probably an input that `init` may adjust, not the final price. I'll name it `priceBase` and keep reusing the one variable rather than splitting it in two. It is reassigned and never captured by an event, so it does not need to be final.

I could go further and pull the repeated item, price and event pattern into a helper method, since the three blocks are nearly identical. That would change structure and control flow, which is more than this task asks. The blocks also differ in detail: the refill unlocks an achievement and can be disabled, and the max-honey purchase refills honey too. A plain rename keeps the review trivial and the risk close to zero.

Some details must not change. The price locals are read inside anonymous inner classes, so they have to stay `final`. The condition `PlayerValues.honey >= PlayerValues.honeyMax` that disables the refill item must keep pointing at that same item. The order of `shopItems.add` calls and `buttons.add(backButton)` stays as it is, so layout is unaffected. I still need to check that none of the new local names shadows a field in the class. `buttons` and `shopItems` are fields, and any other field names there still need a look. No code outside the constructor can refer to these locals, so no other file needs to change.

Nothing about behavior should move, and a test should pin that down. For each item, buying it with enough coins should deduct exactly that item's `getPrice()` value and apply the right effect. Click damage should rise by one. Honey should be set to `honeyMax`. Max honey should rise by one and honey should refill. With too few coins, nothing should change. The refill item should be disabled when honey is already full. Pressing the back button should restore `Ants.input` and return to the previous screen.